When the coroutine running the Google sign-in request is cancelled, the generic error handler catches the cancellation. It swallows it and reports it to BugTracker as an "unexpected error". Cancellation should propagate normally, so that scopes shut down cleanly and crash reports aren't polluted with false errors.

The suspend function requestGoogleSignIn wraps its work in a try block. GetCredentialException is only logged with Timber, and every Exception outside the two expected types is sent to BugTracker with the "GoogleSignInButton unexpected error" message and then dropped. CancellationException is an Exception subtype, so when the caller's scope is cancelled mid-request, probably while getCredential is suspended, the broad catch eats it. The coroutine then carries on as if it had merely failed, and a bogus report lands in BugTracker.

The fix I'm going with is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch. It only has to sit ahead of the broad one; placing it after the GetCredentialException clause is a choice, not a requirement. This keeps the "log, never rethrow" contract for real errors, so the doc comment needs a note that cancellation is the exception to it.

A test should cancel the calling scope during sign-in. It should check that the coroutine ends cancelled, that BugTracker is not called, and that no action is invoked.